The master-data screens (account codes, materials, cost centers, vendors, currencies and others) are cluttered with throwaway temporaries: reused cursor index/string scratch variables, a copy of the id before calling delete or show, a named default-long constant, and a local kept only so it can be returned. This hides the intent. The code should be tidied so these screens read plainly, with behaviour left unchanged.

In AcccodeActivity the record loader fills the form by reusing two scratch locals, _ii for the column index and _SS for the string, once for accountcode and once for accountdscr. The delete confirmation copies etId's text into tStr before calling DelData. The edit button copies _tid into tId before calling ShowData, and getItemId stores the parsed id in a local before returning it, with a redundant longValue() call. None of this does anything. It is noise, and reusing _ii/_SS makes it look as if one value feeds the next. I will inline each expression at its single use: etCode.setText(cur.getString(cur.getColumnIndex("accountcode"))), DelData(etId.getText().toString()), ShowData(_tid), and return the Long.valueOf result directly, letting it unbox.

The timing stays the same. The id is still read from the field when Yes is pressed, so the existing comment still holds. etId still takes tID, not a cursor value. getItemId still throws NumberFormatException on non-numeric ids. The sibling screens (Material, Costcenter, Vendor, Currency) carry the same pattern, and some also have a tDefaultLong passed to getLongExtra. Those should get the same treatment so the screens stay consistent, and the remaining similar screens probably need a look too. Tests should confirm that loading a row fills code and description, that deleting removes the id present when Yes is pressed, and that getItemId parses "17" to 17.